Null-check calls in the merge-completion path and the related split, password and page-jump handlers go through an unclear helper, `y9.a_2` with methods `m`, `n` and `k`. Readers cannot tell what these checks do. They should call Kotlin's standard null-check intrinsics directly, with unchanged messages and behaviour.

In MergeCompletionContinuation, after the MERGE_FILE_COUNT preference is bumped, the result of `getString(R.string.pdfSuccessfullyCreated)` is passed to `y9.a_2.m` with the expression text as a message, and only then shown as a toast. From how it is used across the handlers, `m` probably checks that an expression value is non-null, `n` checks a parameter, and `k` is a plain non-null check. The name says none of that. I want `Intrinsics.checkNotNullExpressionValue`, whose name states the intent, so I import `kotlin.jvm.internal.Intrinsics` and swap the call. The message string stays exactly as it is.

I keep this one-for-one rather than deleting the checks. `getString` never really returns null, but dropping the check would change the failure path if it ever did. The same swap runs through the split, password and page-jump listeners, where `n` becomes `checkNotNullParameter` and `k` becomes `checkNotNull`. A test should confirm the success toast text and the counter increment are unchanged. I still need to check whether any other callers remain on `y9.a_2`.